Logging out from the account screen should leave nothing behind for the next account. The movie-category and series-category caches are now shared holders that no longer offer a generic item setter, so this logout path must clear them through their own accessors, like the other logout and favourites-clear handlers.

On confirm, this listener sets the login flag to "no" through AppPreferences. It then empties three shared caches: CacheStoreOne, SeriesCache and CacheStoreTwo, each through setItems(null). CacheStoreOne and CacheStoreTwo are becoming singletons in the catalog.cache package. CacheStoreOne keeps a list it hands out as movie categories, and CacheStoreTwo keeps one it hands out as series categories. Each exposes only named accessors: setMovieCategories and getMovieCategories, setSeriesCategories and getSeriesCategories. The element types, LiveCategory in the movie holder and VodCategory in the series holder, are unclear given those names, but I leave them as they are. With no setItems left on either holder, the two calls here no longer match. SeriesCache keeps its setItems.

I pass null to the new setters instead of adding a clear method, because the sibling listeners (SeriesSubcategoryLogoutListener and both favourites-clear listeners) already do it that way. Every reader of getMovieCategories and getSeriesCategories then sees null after logout and probably has to reload, so those readers need a look to make sure they handle null. The rest of the method keeps its order: the login flag is written first, then the three caches are cleared, then the login screen is launched with NEW_TASK and CLEAR_TOP. A test should confirm that after confirming logout, the login flag reads "no" and both category getters and SeriesCache return null.